The message-data wrapper classes in the room chat screen still expose their wrapped chat record, and the record inside it, through Java-style getter calls. They also use inconsistent constructor parameter names such as chatData and processedData. The code should read as idiomatic Kotlin, using property access and consistent naming, so the room message types are easier to read and maintain. Behaviour must not change.

Right now the `getMsgData` extension on `IRoomDataType` uses a `when` over every message wrapper, from `SendTxtMsgData` through `JoinRoomMsgData`. Each branch returns `this.getChatRecord().getRecord()`, and anything else falls through to null. The wrappers are being moved to Kotlin classes that declare `val chatRecord: NewChatRecord`, and `NewChatRecord` probably exposes `record` and `isSentBySelf` as properties. Once that happens the getter-call form reads awkwardly or stops compiling, so every branch should become `this.chatRecord.record`. I'm keeping one explicit branch per type rather than pulling the record through a shared interface member, because `IRoomDataType` has no such member today and adding one is a larger change.

Other code depends on this too. `MeditationMsgData` and `JoinRoomMsgData` get their constructor parameters renamed to `chatRecord`, `meditationProcessedData`, `isStartMeditation` and `joinRoomProcessedData`, so the named-argument call sites in `RoomViewModel` need updating. The `isSender` getters in the Send* classes switch from `isSentBySelf()` to property access. I still need to check that every wrapper, including the Receive* ones, really names its field `chatRecord`, and look for any remaining Java callers. A test should confirm that `getMsgData` returns the wrapped record for each of the twelve types and null for any other `IRoomDataType`.